The booking form's contact section still renders its name and phone fields and its validation message through a separate contact-form helper, and it resolves labels through a different string lookup than the rest of the booking screen. The passenger fields elsewhere in booking now go through the booking screen's shared field component and the localization module's `stringResource`. The contact section should match them, so that the booking flow has one field component, one validation-message path and one localization path, and stays consistent when any of these change.

Right now `BookingFormContent` builds the contact block from `ContactFormKt.PhaseSection` for the name and phone inputs and from `ContactFormKt.getValidationMessage` for the error text. It gets the labels `phase2_booking_name` and `phase2_booking_phone` through `c6.c_2.b`, a lookup whose purpose is unclear. Both fields take `editable = !this.showPassengerCounter`. The phone field uses keyboard type 4 and flags 3072, 0. The error text is drawn only when `errorState` holds a `FieldValidationError`. Meanwhile the passenger-name and passenger-phone fields in `BookingContentLambda` are moving to `BookingScreenKt.PhaseSection` with `LocalizedStringsKt.stringResource`, so the two halves of the same form would diverge.

I'm keeping the same argument shapes and only retargeting the calls to `BookingScreenKt.PhaseSection`, `BookingScreenKt.getValidationMessage` and `app.localization.LocalizedStringsKt.stringResource`. That way the keyboard type, editability, default masks, callbacks and the c0 group keys around the error branch all stay exactly as they are. I need to confirm that `BookingScreenKt.PhaseSection` takes the same parameters in the same order, and that its `getValidationMessage` maps every `FieldValidationError` case the contact version handled. It's probably worth checking whether anything else still calls `ContactFormKt` before retiring it. I'm writing the localization call fully qualified rather than adding an import, since this file's import block isn't part of the edit.

A test should render the form with `showPassengerCounter` both false and true and assert that both fields' editability follows it. It should also check that the labels resolve to the localized name and phone strings, and that the validation text appears only when `errorState` is non-null, with the same message as before.